A user whose local database was created by an older release of the app should reach the current schema (version 6) whatever version they start from. Today only a few exact old/new version pairs get schema steps. Common cases such as 3 to 6 run nothing, so the app then works against tables and columns that do not exist. Any stored version below 6 should upgrade cleanly.

Right now `onUpgrade` is a chain of branches that each match one exact `oldVersion`/`newVersion` pair. A pair that is not listed runs no schema step at all, and now that `DATABASE_VERSION` is 6 that covers 1, 2 or 3 to 6. Even some listed pairs are wrong: 2 to 4 calls only `upgradeTo4` and skips `upgradeTo3`. The pair table has to grow with every version and already has gaps, so adding more pairs would just keep the same problem. I'll turn it into cumulative steps instead. Each `upgradeToN` runs when `oldVersion < N`, in ascending order, so any older version passes through every later step. This makes `newVersion` irrelevant to which steps run, which is fine because SQLiteOpenHelper only calls this method to reach the current version. Version 5 had no schema change, so it stays a comment. I'll also reword the comment on `DATABASE_VERSION` to say that each new version needs a step, not each pair. The toast after the steps stays as it is.

A test should build a version-3 database by dropping what steps 4 and 6 probably add: the tables `gtmVendedores`, `gtmConfiguracoes` and `gtmEstoque`, and the columns `tipo` and `controlaEstoque`. It then sets the version to 3, resets `GtmTable.helper` and `GtmTable.db`, and checks that `GtmVendedor.obterVendedor()` and `GtmProduto.getObject` run against the reopened database without failing. I still need to confirm that each step can safely run on a database where its changes are absent.